The alternative payer screen's presenter still takes a navigation-item dependency that it never uses. The module also wires it through bank-address helper and repository types that don't match the presenter's real dependencies. The presenter should need only its view, the localizer and the address repository it validates against, so the dependency graph reflects what the screen actually uses.

Today ChangeBankAddressPresenter takes a view, a Localizer, a NavItemRepository and an AddressRepositoryContract. It stores the navigation repository in a public interactor field that, as far as I can tell, nothing reads. The Dagger provider in AlternativePayerModule fills those four slots with a BankAddressHelper and a BankAddressRepository. That lines up only by position, so it probably compiles only because those types happen to be assignable, and it hides which object really validates addresses. I'm removing the unused field and constructor parameter rather than wiring a proper navigation object in, because nothing depends on it.

In the module, the provider then takes the view, the Localizer and an AddressRepositoryContract and passes all three on. The now-unused bank-address imports go away. Note that validation casts addressValidator to AddressRepository, so whatever binds AddressRepositoryContract has to be that concrete class. I still need to check that binding, and look for other callers of the old four-argument constructor. A test should confirm that the presenter builds from the graph and that validateAddress reaches the injected repository.